Updating a Unit through the emotion DAO writes the unit's position into the status column, so a unit's real status is lost or overwritten with an unrelated value on every update. Updates should persist the unit's actual status to that column.

In DaoEntityAdapter, the kind-1 branch binds a Unit's fields in order: cause, solution and dateTime as text at 3 to 5, then parameter 6 gets unit.position and parameter 7 gets unit.id for the WHERE match. The class comment even says that position "is the status column", so the mismatch is written down rather than accidental. Any update therefore stores the position number where the status belongs. The fix is to bind unit.status at parameter 6 and drop the remark about position from the comment. Remapping the column to a position column is not an option here, because the update SQL names a status column.

Unit probably needs a status field, or its existing field needs a check, so the other files changing alongside likely cover that. It is also worth checking whether the insert adapter and the read mapping make the same swap. A test should insert a Unit whose status differs from its position, update it, read it back, and assert that the stored status equals unit.status, with the id still matching.